The no-photo restaurant card in the list package should accept the same non-null data type as the restaurant card model and its carousel sibling. Its previews should use the sample restaurant shared by all restaurant cards, not separate local data, so the cards' previews stay consistent.

CNHomeRestaurantCardWithoutPhoto is declared with an unbounded type parameter R and takes a CNRestaurantCardModel<R>. The model's type parameter is probably now bounded to non-null data, so an unbounded R in the composable no longer fits. Making the model nullable again would weaken its contract for every card. Bounding the composable to R : Any matches the model and the carousel variant, CNHomeRestaurantCarouselCardWithoutPhoto, which gets the same bound. Any caller that passes a nullable data type now fails to compile, so call sites still need a look.

For previews, I import the shared sample-model helper from the parent restaurant package, the same one the carousel card imports. It returns a CNRestaurantCardModel<Int>, so its data (the location id) satisfies the new bound. The carousel card also moves to the renamed fulfillmentInfoTextStyle parameter on CNHomeRestaurantCardBase. Whether this list card passes that style needs checking too. The test is that the project compiles and the previews render, for both open and order-ahead samples.